The datastore reader that the detection routine calls has a vague name, ReadContentDataJob, which does not say which setting it returns. Please rename it after the value it actually reads, the vibration-open flag, so that readers of the detection code can tell what is being checked and flipped.

In runDetectionRoutine I read a flag on Dispatchers.IO through ReadContentDataJob(state) and store it as hasNotifyFlag. I then pass its inverse to SettingsFlagSaver and show the notification. Inside the job, the read goes through IndexedFlowU at index 6 of the AppPrefsStore data. DataStores.isVibrationOpen is built on this same job, so the value is the vibration-open setting. The generic name hides that, much as OwnerStepWorker and ConditionalStepWorker hide what their readers return.

I am renaming the class to VibrationOpenReader everywhere it is used: its declaration, this import and call site, and isVibrationOpen in DataStores. The body stays as it is, so index 6 and the AppPrefsStore cast do not change. I am not adding a second alias, because a single clear name is the point. The local hasNotifyFlag and the inversion comment stay as they are. Every other reference to the old name, and any code that uses the class by reflection, still needs checking.

A test should confirm two things. First, isVibrationOpen still returns the index-6 value. Second, the routine still writes the inverse of what it read, so two runs restore the stored value.